On the Body tab's results page, a user with no plan block gets no benchmark lifts at all. No request goes to the Metros server, so the section stays empty even when the server has lifts and history for them. The results page should ask the server for the benchmark lifts in this case and show them, such as a bench press entry. Users without a plan are otherwise left with a blank benchmarks area.

Today the refresh job in BenchmarksRepository does the work inline. It cancels the previous job, calls decide, writes the section display into mBenchmarkSectionDisplayStore, runs fetchInOrder on the returned focus exercise ids and stores the result in mBenchmarksFlow. Enrolled users always get an empty id list, and fetchInOrder returns an empty success without a network call when nothing resolves. So these users never reach the server. There is already a top-level suspend extension on the repository that first sets mBenchmarksFlow to Loading while keeping the previous data. It is probably where the full section logic belongs, including charting the exercises of the answer's source, but the job never calls it. Copying that logic into the job would leave two paths that drift apart. Instead the job should just call the extension, and I'll rename it loadSection so its role is clear at the call site.

The previous-job cancellation stays as it is. As a side effect, observers now also see a Loading state that keeps the old list. The comments need updating. The enrolled branch should say that loadSection charts the source's exercises instead. The empty-resolution shortcut now only covers a block without focus exercises. The test should run under Robolectric with a mock server that answers /v1/benchmarks with one exercise and 404 for everything else. It should open BodyFragment for a new user who has no block, then wait until the exercise name view shows the benchmark. The expected text is "Barbell Bench Press" while the server sends "Bench Press", so the displayed name probably comes from local exercise data keyed by id. That still needs a check.